The photo pickers get their image-loading engine inconsistently. The report upload photo view calls one factory method, and the chat screen calls a differently named one. I want every gallery picker to use the same shared engine so that thumbnail loading behaves the same way everywhere.

Right now ReportUploadSelectPhotoView builds its gallery with PictureSelector and passes ImageEngineProvider.createEngine() to setImageEngine. ChatActivity's iv_choose branch passes ImageEngineProvider.getEngine() instead. The name createEngine suggests a fresh engine for each picker opening, while getEngine suggests a shared one, and I can't tell from these calls alone whether the two return the same kind of object. Rather than sorting out which provider method is right, I'll point both call sites at GlideImageEngine.getInstance(). That makes the engine a single instance, and the dependency on the Glide-backed engine is explicit. In each file it's one import swap and one argument change. The rest of the picker configuration stays as it is: max and min select counts, span count of 3, no camera tile, and the compress engine.

Other screens probably still call ImageEngineProvider, so I need to search for every remaining use before deciding whether the provider can go. The camera path in ChatActivity sets no image engine, and I'll leave it alone. A test should open the gallery from both the report upload view and chat and confirm that thumbnails load and that the selected images come back in the result.